PreviewController compares the record service's play state and mode against bare integers (3 and 2). The comparisons should use the service's named state and mode values instead. setEffectLevel's parameter is misleadingly called pitchState even though it sets a reverb level. Readability and correctness of future edits depend on this.

Right now registerProgressListener returns early unless service.getPlayState() equals 3, and getCurrentPosition logs a warning and returns 0 when service.getMode() is not 2. Nothing in this class says what those numbers mean. The comment "play state 3" just restates the literal. I'll compare against KaraRecordService.STATE_PREPARED and KaraRecordService.MODE_PLAYBACK so the intent is clear and the checks follow the service's definitions. I still need to confirm those constants exist and hold 3 and 2. If they don't, behavior would change. I'll reword the comment to say "prepared" instead of a number.

setEffectLevel(int pitchState) stores the value in effectLevel and passes it to setReverbType. The name "pitch" is wrong. Renaming the parameter to level costs nothing. Behavior should be identical, so a test only needs to confirm that playback registration and the position check still gate on the same values as before.